The test checking that ReviewPage accepts null `active` and `vimeo_logo` values sits in the rules test class, apart from the other ReviewPage serialization checks. It should live next to the ReviewPage round trip, so all of that model's JSON behaviour is covered in one place.

Today the `review page booleans may be null` test in RulesTest reads JSON in which `active` and `vimeo_logo` are null. It expects the result to equal `ReviewPage(link = ...)` with every other field at its default. It then checks that writing that object back, compared through `tree`, yields only the `link` key. Meanwhile JobsTest already asserts the full round trip `ReviewPage(true, "https://example.com/review", "n", false)` inside its list of per-model checks. I'll fold the null case into that spot as a few inline assertions rather than a new test method, so it matches the style of the surrounding block.

The `tree` comparison matters. It pins that the null flags are dropped on output, not written as null or false, and it ignores key order. RulesTest also carries a `Website` name read/write test. Once both tests come out, nothing in that class uses `assertNull`, so that import goes too. Whether the `Website` name behaviour is still covered elsewhere needs a look.